The error-feedback flow in ChapterManager shows its toasts with a bare literal 0 as the duration argument. This covers the "please log in to report" prompt, the success message and the failure message. A reader cannot tell what the 0 means without knowing Android's toast constants. The calls should state the short toast duration by its named constant, with behaviour unchanged.

In submitErrorFeedback, every call to PreferenceUtils.showToast passes 0 as its third argument. That covers the not-logged-in early return, both branches of onSuccess (the caller's successMessage when it is non-empty, otherwise "报错成功"), and onFailure with httpError.getMessage(). Probably 0 is meant as Toast.LENGTH_SHORT, since that constant's value is 0. It is worth confirming that showToast's third parameter is really a toast duration before I swap in the Android constant. If it is some custom flag, using Toast.LENGTH_SHORT would be misleading even though the value matches.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at these four call sites. The value passed stays the same, so nothing changes at runtime. I am not adding a local constant or a wrapper overload. The platform constant already names the intent, and that is what other Android code readers will recognise. I am limiting the change to this method. Other literal-0 toast calls elsewhere in the file may deserve the same treatment, but I am leaving them for a separate look. No test is strictly needed because behaviour is identical. At most, a check could confirm the short-duration toast still appears on the login prompt, success and failure paths.